When a new symptom entry is opened, its day part is preselected from the clock, but every hour from 6 up to and including 12 lands on the "on waking" part. Someone recording symptoms mid-morning is not just waking up, so the default is wrong for much of the day. Late-morning entries should default to the morning part rather than to waking. The date picker test that covers this default also needs to check a fixed time of day, so it gives the same answer whenever it runs.

The test newEntryIsTodayWithinOneMonthBackAndOneDayAheadWithTheDayPartOfTheClock copies the day-part rule into its own assertion: hour ≤ 5 gives 4, hour ≤ 12 gives 0, hour ≤ 18 gives 2, anything later gives 3. Because that mirrors the app's selection, the whole morning maps to 0, the waking part. Part 1 is never expected. The rule that picks the default lives in the production code, probably where the new entry is set up in Statistic or the symptom screen. That is what I have to change so morning hours select 1, and I still need to find exactly where it is and how it is written.

Keeping the test as a copy of the hour table would only repeat the new rule and still depend on when the suite runs. I would rather fix the local time. I don't want to add a clock seam to the app just for this test, so I set the default TimeZone to a GMT offset that makes local time ten o'clock. The offset is (10 − utcHour + 36) % 24 − 12, which stays between −12 and +11, so every offset is a valid GMT zone. If the hour rolls over between computing it and calling open(), local time is eleven, and that is still morning.

Then the test asserts getDayPart() equals 1, with a comment saying this is morning, not waking. The checks on date, shown date, max date and the 28–31 day range stay the same, but they now read Calendar.getInstance() under the swapped zone, so "today" agrees with what the screen uses. The original zone has to be restored in a finally block so other tests are not affected.